Ticker and the other coroutine scopes in the app implement an interface named a4.B_2, whose role is unclear, with a context accessor called g(). This keeps them apart from kotlinx's standard CoroutineScope, so callers, casts and tests must use the unclear interface. Ticker and its peers should be ordinary CoroutineScopes.

Ticker holds a CoroutineContext in context and an AtomicReference endTime, and it exposes the context through an override of g() from a4.B_2. The same interface is used in many places: SyncSettings, the ThresholdUpdater function type, the casts in DeviceToggleTask, FactoryLambda, LambdaWrapper and BluetoothComposables, the scope fields of DeviceToggleAction and ScanStartAction, and the lambdas and method references the tests cast to it. I will switch every one of these to kotlinx.coroutines.CoroutineScope, and replace calls to g(), such as the one in ScanStartAction, with getCoroutineContext().

I am dropping Ticker's g() override. I still need to check that Ticker ends up with a getCoroutineContext() that returns context, because the interface requires it. Calls like a4.D_2.u still receive the scope, so their parameter types probably need a look too. Tests should pin down that Ticker's getCoroutineContext() returns the context it was built with. They should also show that a plain lambda or Dispatchers::getUnconfined cast to CoroutineScope still drives LambdaWrapper case 10 and DeviceLambda the same way as before.